The service manager fails in confusing ways when something about a service is broken. A service whose descriptor exists but cannot be instantiated produces a null pointer instead of a clear service error. A library that was never packaged into the installer fails somewhere inside the copy step rather than being reported as missing. Cleanup at finalization crashes if the service was never obtained. Creating the private temp directory can also collide with another user. Each of these should surface as a clear service failure, leave installed modules untouched, and not crash during cleanup.

Right now getServiceDescriptor catches every failure to build the descriptor, prints the stack trace, and returns null. Its own comment admits that callers dereference the result. In the registration path, isValidService only checks class types, and the very next use is sd.getRequiredClasses(). So a descriptor class that exists but has no usable no-argument constructor turns into a NullPointerException, not a GSServiceException. I'll keep the printed cause and then throw a GSServiceException that names the service, declaring it on the method. A null check at each call site is the alternative. I prefer the throw because the failure is reported in one place and no caller can forget the check. The comment above the getRequiredClasses loop should then say the descriptor can't be null there.

Library extraction has a similar gap. m_ws.getResource(...) returns null for a library that was never packaged, and that null goes straight into copy. The surrounding catch already turns an IOException into "Failed to extract library: <name>". So the simplest fix is to keep the URL in a local (libraryURL, declared as a URL in that method), throw an IOException("Library not found.") when it is null, and otherwise copy from it. That way the missing library reaches callers as the same GSServiceException as any other extraction failure.

Because both of those paths now throw partway through, the finalizers matter more. m_service stays null when getService failed or was never called, yet both finalize methods call m_service.destroy() unconditionally. I'll guard both with a null check. In the one that also cleans m_home, the file deletion should still run whether or not a service was created.

For the temp directory, the loop currently probes random names while dir.exists() and then calls mkdirs() without checking the result. Between the exists check and the mkdirs call, another process can create the same name, and then two users share one directory. I'll let mkdir() itself do the claim. The loop keeps going while mkdir fails and the name already exists, so whoever creates the directory first owns it, and a loser moves on to a new random name. The first probe is still the temp directory itself, which normally exists, so at least one random name is tried. The later mkdirs call goes away. One edge case: when mkdir fails for some reason other than the name existing, the loop ends instead of spinning. The deleteOnExit ordering described in the comment below it does not change.

Other files probably need attention alongside this. GSMacFileUtilsService should let write and exec failures propagate instead of swallowing them. ModifyUpdaterDat should leave an unreadable file alone rather than overwrite it with a single entry. Both fit the same goal of failing visibly.

For tests, the existing "no descriptor" test should grow into a loop. It should cover a service with no descriptor class and one whose descriptor has only a String constructor, and each must raise GSServiceException from putService. A second test should build a real installer, delete the packaged native library from its resources, and reset the cached singleton so the manager reloads. After running install, it should assert the product module still reads "old" and that no .backup file was written. The singleton must be restored in a finally block so other tests aren't affected.